The SchoolCallback method getSchoolCode is misnamed. It returns a school-type label (senior high, junior high or primary) taken from the grade, not any kind of code, so callers such as SchoolFragment read it wrongly. The name should say what the method returns, and behaviour must not change.

In ProfileActivity, getSchoolCode compares this.grade against the senior and junior strings. It returns the senior-high or junior-high label when one matches, and the primary-school label otherwise, null included. The value goes into a local schoolCode before it is returned. SchoolFragment.getSelectedTab passes the result to pagerAdapter.indexOfSchool, so the value is a type label that picks a tab. "Code" suggests an identifier the method never produces. I am renaming the method to getSchoolType on the SchoolCallback interface and on its implementation. I am also dropping the needless local and returning the ternary directly.

The interface changes, so every implementer and every caller has to be updated. SchoolFragment needs the new call, and I will inline the temporary there as well and reword its comment to say "type". Other implementers of SchoolCallback probably exist and still need a look. A test should check that senior, junior, null and any other stage each map to the same label as before, so that the selected tab stays the same.